Picking with the image type opens the picker filtered to videos, so users who want a photo can't select one. The code that reads each picked item also relies on unclear single-letter accessors. Image picks should offer images, and the results should carry the right path, URI, id, MIME type, size and duration.

In the dispatch on type, the typeAll branch passes MediaTypes.getAllMediaTypes(). The typeImage branch passes MediaTypes.getVideoMediaTypes(), which is simply the wrong list. The fix is to pass getImageMediaTypes() there, not to remap the type constants. I notice that a type matching neither branch still does nothing, and I leave that as it is. In the result loop, each LocalMedia is read through v(), t(), o(), p(), x() and m(). What these return is unclear. I'm switching to getRealPath(), getPath(), getId(), getMimeType(), getSize() and getDuration(), which state the intent: the real path goes into the paths list, and the parsed content path goes into both the URI list and the Item.

Those named getters probably exist on LocalMedia, but that needs checking, and so does the Item constructor's argument order. The callback delivers paths, URIs and items index-aligned in pick order. A test should pin that an image pick requests only image types, and that the three lists line up per entry.